The current-day decorator in the calendar relies on a span class named a_2 in a package called b. Its helper fields and calls (c, d, v.a) are just as cryptic. The span and its helpers need descriptive names so the calendar's day rendering can be read, reviewed and maintained.

CurrentDayDecorator.decorate adds a CircleSpan, then an a_2 span built from context, colorDate, colorString and selectedUniqueString. The a_2 class draws up to two centred lines of text, with the second line underlined in its own colour. Its single-letter fields and its dp helper v.a make the logic hard to follow. I'm moving it into a spans package and naming it TwoLineTextSpan. Its fields become textColor, underlineColor, context and text, and the dp helper becomes DpConverter.toPixels. Behaviour stays the same: a null text still draws nothing, only the first two parts are drawn, and the y offsets stay 6 or 13 dp for the first line and 20 dp for the second.

In this file only the import and the constructor call change, and the argument order stays the same. Any other users of a_2 or v still need a look so they pick up the new names. A rendering test should pin down the centring and y offsets for one-part and two-part text.